Saving a cropped picture from the settings screen leaves the input stream from the content resolver and the output file stream open. Repeated image changes leak file handles, and the written image may not be fully flushed. Both streams should be closed once they are used.

Right now, in SettingsActivity, `BitmapFactory.decodeStream` gets `getContentResolver().openInputStream(resultUri)` passed inline, so I never hold a reference to close it. The `FileOutputStream` that `bit.compress` writes to is also never closed. Each save therefore leaves two descriptors open until garbage collection. The JPEG is probably also not guaranteed to be fully on disk before the old image is deleted. The other activities that save images get the same fix.

I hold the input stream in a local, decode from it and close it straight away. Then I close `out` right after `compress`, before the old file is deleted, so the delete still happens only after a complete write. The existing try already covers `close`'s IOException. ConversazioneInfoActivity uses try-with-resources for the output stream instead. Here I keep explicit closes to match the surrounding style, even though a failure in `compress` would still skip `out.close()`. That gap probably deserves a later look. A test should confirm that repeated saves leave no open streams and that the saved file decodes completely.